Several activities, including GameOverActivity, keep a public `language` field. It is only written while the base context is being wrapped in the chosen locale, and nothing else seems to need it. Drop that leftover state so the locale lookup stays local and the classes carry no misleading public fields.

Right now attachBaseContext in GameOverActivity reads "language" from the "settings" shared preferences, with "notset" as the default. It stores the result in the public instance field `language`. If the value is null or empty, it falls back to R.string.language, and then wraps the context. The field starts as "notset", and its only purpose seems to be carrying the value within that one method. Exposing it publicly suggests other code depends on it, but probably nothing does. Score, Achievements and AboutActivity follow the same pattern, so I'll treat them all the same way.

The fix is to turn the field into a local `String language` inside attachBaseContext and keep the rest of the lookup and fallback logic exactly as it is. Before removing the field, I still need to search the project for any external reads of `activity.language`. A test should check that the stored preference still decides the locale and that the empty-string fallback to the resource still applies.